The home feed cannot show three card types that the backend sends: the top categories card (F6), the SSO profile image card (H15) and the SSO profile form card (H16). Cards with these content types resolve to nothing and are dropped from the list. They should render as real cards so users can browse top categories, set a profile photo and edit their profile fields from the home screen.

Today the factory's `when` over view types builds holders for things like STARTING_5_G50, WEB and CAROUSEL, and anything else falls to `else -> null`, so there is no holder for these cards. The resolver is getting constants for TopCategory, SSOProfile and SSOForm (27, 28, 29), and I am adding branches for them. TopCategoriesCardF6ViewHolder takes the loader plus a RedesignCardsListPopup. That popup needs an Activity, so I build it only when `activity` is non-null. Its callback has to refresh the row it was opened from. I do that by casting `parent` to RecyclerView and calling `notifyItemChanged(position)` on its adapter. Passing the adapter into the factory would also work, but the parent is already in hand. A safe cast keeps a non-RecyclerView parent from crashing. The H15 and H16 holders need the activity, the coroutine scope and the holder cache, because they launch uploads and saves and keep per-position state.

The H15 and H16 holders tolerate a null activity or scope. H15 skips the tap, and H16 returns before loading. F6 gets a null popup, so TopCategoriesCardF6ViewHolder still needs a look to confirm it handles that. ViewHolderCacheProvider needs the h15 and h16 caches, and the three layouts must exist. Tests should check that each new view type creates the right holder class and that the F6 popup callback notifies only the given position.